The news-detail route test drives the screens by calling click handler methods directly: `news.mathcenter_3_1_1(null)` opens the comments and `comments.send(null)` posts one. Because of this the test never checks that the layout wires those handlers to real views. A broken `onClick` binding or a renamed view id would still pass. The test should exercise the page the way a user does, by clicking the comment button and the send button and by tapping the visible share control, so that the wiring itself is covered.

The test now calls handler methods directly with a null view. `news.mathcenter_3_1_1(null)` starts the comment list, and `comments.send(null)` posts the text from `et_comment`. That proves the handler logic works. It does not prove that `rlImgComment` or the `send` view triggers it, or that anything on screen labelled "分享" can be tapped without crashing. The sibling screen tests are moving off direct calls in the same way, using `performClick()` on views found by id or the shared `Touch.tap` helper, which finds a view by its visible text.

I'll switch to `findViewById(R.id.rlImgComment).performClick()` and `findViewById(R.id.send).performClick()`, where ids are the natural handle. I'll use `tap(news, "分享")` for the share control because its label is what a user sees. I'm choosing real clicks over keeping the named methods public and calling them. Only clicks catch a missing or wrong `android:onClick` or listener. They also stop the test from depending on method names that are unclear and may later be renamed or made private. One point to check: the share tap happens before the image and comment steps. It probably starts an activity or shows a dialog, and that could change what `getNextStartedActivity()` returns later. I need to confirm that the next started activity after the comment click is still `NewsDetailCommentActivity`.

The existing assertions stay as the spec. The comment request carries `arc_id` 12 and message "Nice". The comment list loads Amy's "Well done". A click on a view with a real, non-null view argument must behave the same as the direct calls did.